When cancelling a dialog fails, the click handlers log the failure through a helper whose class and method names are unclear. The same call appears in many dialog handlers. The helper needs a descriptive name so readers can tell what it does. Logging behaviour must stay the same.

In `SvipPrivilegeClickListener`, the click handler cancels the dialog inside a try. If that fails, the catch prints the stack trace and calls `a_2.B` with three arguments: the "hideByState state=0 clazzName=unknown err=" prefix, `e.message` and the dialog. The exception is swallowed, so the click never throws. The problem is that neither `a_2` nor `B` says what it does. The identical call sits in many other handlers: the pk dialog callbacks, the seat-on-API callbacks, `SwitchTaskRunnable`, the game matching and subsidy builders, and `VoteStartDialogBuilder`, which passes state=1.

I'll rename the class and the method and update every import and call site together, so nothing is left pointing at the old name. I'll keep the package as it is, because moving it would probably touch far more files for no gain. The arguments and message text stay exactly as they are. Other members of the class probably have callers elsewhere, and those still need a look so they follow the new class name. The build is the main check. A test should confirm that a failing cancel is still swallowed and that the helper receives the same prefix, message and dialog as before.